On photo-search results of type 0, the feedback/share button captures a screenshot of the current result page and works from that image. It should instead ask the result page for its own share parameters and share the answer from those. Today the flow depends on a page capture the share step does not need. The share call should also be built with the share data object the share utilities now take, so the existing title, mini-program path, extra items and listeners keep working. When there is no current web view, the flow must still finish rather than hang.

The click handler only proceeds when searchResult is non-null and its type is 0. It then takes activity.getCurrentWebView(), wraps a WebCaptureResultCallback around the activity, and, unless the patch check for id 22036 on WebCaptureHelper is supported, asks WebCaptureHelper.capturer to capture the web view through an ActionInvokeFunction of kind 4. A null web view calls onCaptured(null) straight away, so the callback always runs.

The capture is the wrong input here. What the share step needs is the page's share parameters, not an image of it. I want the page to supply those through FeShareParamsBridge.instance.requestFeShareParams, with SearchCallbackAdapter2 receiving them through onParams and passing them on to shareAnswer. I am keeping the dispatch as it is: the same ActionInvokeFunction with kind 4 and the same patch id 22036. Only the owning class changes to FeShareParamsBridge, and the declared parameter types become WebView and ParamCallback. That keeps any patch keyed on that id lined up with the new signature. I am also keeping the null web view branch and sending it through onParams(null), so shareAnswer still has to handle missing parameters. That needs a look inside the adapter. I still need to confirm that ActionInvokeFunction kind 4 forwards into a ParamCallback and not a capture callback. If it does not, the function would invoke the wrong method. The comment above the button should now say "share parameters" instead of "capture".

The share call further down builds a ShareUtils.ShareBuilder. ShareUtilsFacade.share is meant to receive ShareUtils.ShareData, so I am moving to it and mapping each field to its new name. url becomes shareUrl, statisticsKey becomes statSource, fromTitle becomes pageName, miniProgramPage becomes path, and shareType becomes mode. activity, shareText, imageUrl, title and content keep their names. The values stay the same: the "Native_Share_PicAskResult" source, "批改结果" for search types 16 and 17 and "拍搜结果" for the rest, and the compliance rule that forces SHARE_NG for search types 0 and 8 in compliance mode. The two unused getString calls stay as they are.

The extra items are now appended to the existing extras list, not assigned. I am counting on ShareData having an initialised list, and I need to check that extraItems can never be null at this point, because addAll would throw. The listeners map onto callback, interceptor and listener. SearchShareListener and SearchMiniProgramShareHandler take the activity rather than the enclosing anonymous instance, with the same shareUrl, page, path and webView arguments. SearchShareCallback replaces ShareResultListener. Any behaviour these relied on from the enclosing object has to be reached through the activity, so those classes need a careful read.

I could have kept the screenshot path and added the parameter request alongside it. That would leave two callbacks racing and a capture nobody consumes, so I am replacing it outright. The imports for WebCaptureHelper and WebCaptureCallback go, and FeShareParamsBridge and ParamCallback come in. Other callers of WebCaptureResultCallback probably do not exist, but I should search before removing it.

A test should check several things. A type-0 click with a live web view must reach requestFeShareParams with that view. A null web view must lead to exactly one onParams(null). Types other than 0 must do nothing. For the share, the ShareData handed to the facade should carry the expected pageName per search type, the SHARE_NG mode under compliance for types 0 and 8, the source string, and all the extra items.